The loop in CuriosBaubleFilter that cleans curios NBT walks every key in CONTAINER_KEYS, yet it still calls each container compound `forge`. Now that more than one container layout is handled, that name misleads readers. The local variable should have a neutral name that fits every key.

For each key in CONTAINER_KEYS, the loop checks that the entity NBT holds a compound under that key. It then pulls out the curios inventory compound and its list. The comment above the loop says both container keys are checked so that NBT holding both layouts is cleaned. Even so, the local that holds the fetched compound is named `forge`, as if only one layout existed. Anyone reading the guard and the `getCompound(CURIOS_INVENTORY_KEY)` call could assume only the forge layout reaches this point.

I'll rename the local to `container`, which matches `containerKey`, and change its three uses: the assignment, the `contains` check and the `getCompound` call. Behaviour stays the same. The type checks, the early `continue`s and the list handling after them are untouched, so no other code has to change. Existing tests that clean NBT under each container key should pass without edits.